When creating the deployment subcontext for a connector module fails, the resulting InstantiationException reports the wrong error. Its message uses the detail from an earlier naming exception instead of the failure that actually happened. The message should show the real cause so deployment problems can be diagnosed.

In ApplicationContainer, the inner catch around connectorarchive.setDeploymentContext(archive.getDeployContext().createSubcontext(connectormodule.getName())) catches NamingException as namingexception2. The message it builds appends namingexception1.getMessage(). That is some outer exception variable, probably from an enclosing catch for an earlier naming failure. So when createSubcontext fails, the text after "Error creating deployment directory: " describes the earlier failure, or something unrelated, and the real reason is lost. The fix is to append namingexception2.getMessage(), which is the exception this handler actually caught.

I keep the message prefix and the InstantiationException type as they are. The ClassCastException branch that follows is separate and needs no change. I am not adding a chained cause here, because the surrounding code builds plain message strings. A test should force createSubcontext to throw a NamingException with a distinctive message and check that the InstantiationException text contains it.